The ExoPlayer wrapper crashes when it has no activity. In that case setupPlayer builds no player, and tune, changeQuality and changeLanguage then call methods on a null player. Those calls should simply do nothing when there is no player.

The audio language list has a separate problem. It takes the language from every track group, so subtitle or video tracks that carry a language show up as audio choices. The list should offer only audio tracks, so that picking a language actually switches the audio.

Right now tune and changeQuality call setupPlayer and then go straight on to use player. They set the preferred language on the selector, build the media source and call setPlayWhenReady. When setupPlayer has no activity it builds nothing, so player stays null and the first call on it throws. changeLanguage has the same fault in a subtler form. It calls player.setPlayWhenReady(true) before the existing check for an empty language or a null player, so that null check comes too late to help. In each of the three methods I'll return early when player is null, placed right after setupPlayer or at the very top. I'd rather do that than make setupPlayer throw or report back, because callers already treat these methods as fire-and-forget. The old null check inside changeLanguage then becomes redundant, but it does no harm.

The language list walks getCurrentTrackGroups and reads format 0 of each group. It adds any non-empty language, whatever the track type. Text tracks in particular often carry a language, and that is how subtitle languages end up in the audio menu. I'll keep a group only if its format is audio, judged by MimeTypes.isAudio on either sampleMimeType or containerMimeType. I check both because some formats fill in only one of them, probably the container type for HLS variants. The current behaviour of reading only the first format of each group and keeping duplicates stays as it is. I'm not taking on deduplication here.

A test should show three things. First, tune, changeQuality and changeLanguage all return without throwing when no player is built. Second, with a mix of text and audio groups that both carry languages, only the audio languages are listed. Third, an audio group whose language is empty still gets skipped.